The free-text question screen fails to compile. Some of its imports point at packages that don't exist under the project's app namespace. The rounded-background helper it calls is one the other question views no longer use. The input field's drawable and the submit button's drawable are passed the style's fill colour where a corner radius belongs. I want the screen to build and its corners to match the style configuration again.

Today this screen imports ViewUtils from a bare debug package and AnswerListener from a bare callbacks package. The sibling question views, such as the no-input screen, the single-choice screen, SurveyStepView and SmileyQuestionView, now take their rounded-background helper from app.debug.PlotlineViewUtils and their listener from app.callbacks, so I'm aligning this file with them. The container background then comes from PlotlineViewUtils.createRoundedBackground, with the same StudyStyles.backgroundRadius and resolved colour as before. There is also a real argument bug. The input box drawable gets StudyStyles.optionStyle.fillColor and createButtonDrawable gets StudyStyles.buttonStyle.fillColor, both in the radius slot. SurveyStepView passes a radius in that position, and after this round it uses buttonStyle.borderRadius there. I'm switching both spots here to borderRadius. That way the corner is driven by the configured radius and not by a colour value that happens to be an int.

I'm not keeping or reintroducing the old ViewUtils, because the rest of the views have converged on one helper. Other option-style or button-style call sites in the project probably still use fillColor or cornerRadius as a radius and need a look. A rendering test should check that the text container, the input field and the submit button get corner radii equal to the configured backgroundRadius, optionStyle.borderRadius and buttonStyle.borderRadius.